The Android platform wrappers for graphics, images and fonts expose accessors and parameters with meaningless names. Examples are getG, getC, getI and getF, and parameters like a, b, c, d, p1–p6 and blahBlah. Callers have to open the wrapper source to learn what each one returns or expects. The accessors and parameters should say what they are, so the wrappers can be read and used without digging through them.

Right now GravGraphics hands out its Paint through getG and its Canvas through getC. GravImage returns its Bitmap through getI, and GravFont returns its Typeface through getF. drawRGB and getRGB pass their arguments straight to Canvas.drawBitmap and Bitmap.getPixels. Their parameters are named a/b/c/d/blahBlah and p1–p6, and only a Javadoc comment explains the order. There is no behavioural problem here. The names just hide intent.

I'm renaming the accessors after their return types: getPaint, getCanvas, getBitmap and getTypeface. I'm giving the pixel parameters the usual names: rgbData, offset, scanlength, x, y, width, height and processAlpha. I'm not keeping deprecated aliases. These are internal platform wrappers, so it's cleaner to update every caller at once. AndroidGraphics.setFont and GravGraphics.setFont/drawImage call the old accessors and need switching. Other callers probably exist across the project, so I'll search for getG, getC, getI and getF before finishing. The argument order passed to drawBitmap and getPixels must not change. A compile of the whole project is the main check, and a simple round-trip of getRGB into drawRGB should show that pixels still land where they did.